The Moshi provider and the other network and DI providers implement an unclearly named interface, `app.provider.d_2`. Meanwhile `ApplicationComponent` already types its providers as `dagger.internal.Provider`. The two sides should agree on one provider type, so that these providers can be wired into the component and the application still builds.

Today `MoshiProvider` implements `d_2` and its `get()` builds a fresh Moshi on every call, with adapters for dates, date-times, DTOs and JSON-object-to-string. `ApplicationComponent` declares its fields as `Provider<...>` from `dagger.internal` and wraps them in `DoubleCheck.provider`. A class that only implements `d_2` probably cannot be handed to those fields, so the component and our providers speak two different types. I will switch the import and the implemented interface to `dagger.internal.Provider` and leave `get()` alone. The Moshi-per-call behaviour stays as it is.

This can't be done for one file alone. Every class that implements `d_2`, or takes a `d_2` field or constructor parameter, has to move together: `SwitchingProvider`, `ProviderWrapper`, `ApiServiceProvider`, `ClientProviderFactory`, `FeatureProviderFactory`, `ReaderDependencyProvider` and others. Any leftover `d_2` reference would break compilation, and the component's comment warns that a compile failure takes `BeatApplication` out of the build. Once the switch is done, I still need to check whether `d_2` has any users left. A test, or simply a clean build, should confirm that `MoshiProvider` is assignable to `Provider` and that `get()` still returns a configured Moshi.